ContextProvider is still wired to the project's own local factory and injection types (ActivityRef, factory.Factory, inject.Provider). It should work with Dagger's standard runtime and javax.inject.Provider, so it plugs into the Dagger-generated graph like the other providers.

Right now ContextProvider implements factory.Factory. It holds an ActivityRef and a Provider<JsonCodec> from the local inject package. In get() it reads the Context straight from ActivityRef's public instance field, fetches a JsonCodec from the provider, and builds a RemoteConfigMetaStore from the two. Because these types are local, the class can't receive bindings from Dagger's runtime. I'm switching the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. The contextModule field and the constructor parameter become InstanceFactory.

InstanceFactory doesn't expose a public instance field the way ActivityRef does, so I read the context through get() instead. The cast to Context stays, since the field is used raw. The clockProvider name and the provider2 parameter stay as they are. Whoever constructs ContextProvider probably needs a look, because those callers must now pass an InstanceFactory. A test should check that get() returns a RemoteConfigMetaStore built from the Context held by the InstanceFactory and the codec from the provider.